There is no test for the private-chat panel in the live room. A viewer tapping the private chat button in the room overlay should see a list of their conversations. Tapping a conversation should open that chat inside the room, without leaving it. Today nothing checks this flow end to end, so a regression in the conversation list or in opening a chat from the room would go unnoticed. I want a Robolectric test that receives an incoming message, opens the panel, checks the list shows, and checks that tapping the entry opens the chat detail.

The test class already enters a room through MainTabActivity and RoomNavigator.enterRoom. It builds MBLiveRoomActivity from the started intent with Robolectric.buildActivity(...).setup().get(). Then it lets the choreographer run through settle and returns only the activity. That is enough for the existing panel tests. The controller is thrown away, though, so a test has no way to drive the activity through pause, stop and destroy afterward. For the private-chat flow I want that lifecycle teardown. The IM layer probably registers listeners or holds state that should be released at the end of the test, and running destroy also checks that the room tears down cleanly with a chat fragment attached.

So I keep the ActivityController from the enter helper in a field and still return get() to existing callers. Their behaviour stays the same. I make the field static, and the helper refers to it through the class name. The local Intent variable in that helper is also called room, and qualifying the field with LiveRoomPanelsTest avoids the shadowing. Renaming the intent local would also work, but qualifying keeps the change small.

For the new test, I seed a conversation by calling TIMManager.receiveMessage with a TIMTextElem from user "20077". I still need to confirm that this test-side TIMManager supports injecting incoming messages this way. Next I click iv_liveroom_private_chat on the overlay fragment's view and settle. Then I find the ConversationLayout by R.id.conversation_layout on the activity and take its ConversationListLayout. The test should pin down that the list isShown, not merely that it exists. It then clicks the item view of the holder at adapter position 0. There is one edge case: findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out, so the settle before it matters.

After the click I scan getSupportFragmentManager().getFragments() for a ChatDetailFragment whose view is non-null and shown. A fragment that was added but is hidden or detached should not count. This checks that the chat opens inside the room activity and does not start another activity. Last, I call room.pause().stop().destroy() so the activity lifecycle ends inside the test. I need the imports for ChatDetailFragment, the IM classes, the conversation layouts and ActivityController.